When an enemy re-ranks its four candidate directions to move one into a chosen position, one direction can be dropped and another duplicated. An enemy in a cell whose only exit is the dropped direction then stops moving. The ranking should keep all four directions, just reordered.

`Hitbox.insertAt` walks a slot index and a source index over the `directions` array. It skips the target index and skips the entry equal to `direction`. It fills slots by swapping `directions[slot]` with `directions[source]`. Because the swap writes into the same array it is reading from, later reads of `directions[source]` see values already moved. Take the case of an enemy on the chef's row and column heading down: it ranks 4, 1, 2, 8 and moves 8 to index 1. After the swaps, 2 is gone and a value is repeated instead of the ranking becoming 4, 8, 1, 2. So the bug is aliasing, not the skip logic. The fix is to copy the four entries first, read only from the copy, and assign each slot directly instead of swapping. The slot skip and the break condition stay the same. I still need to check the break and whatever places `direction` at `index` after the loop.

The test in `EnemiesTest` should call the private `insertAt` through reflection on `game.enemySpawners[0]`, passing 8, 1 and {4, 1, 2, 8}. It should assert that the array becomes exactly {4, 8, 1, 2}, which is a permutation with nothing lost. In `Hitbox` I'm also letting an enemy already in riding state 7 keep riding on a frameCol 1 pause, alongside states 1 and 5.